In the DMC push listener dispatcher, the private map that routes incoming messages to receivers by message type has a generic, underscore-prefixed name. That suggests a backing field with a public counterpart, which does not exist. The name also says nothing about how the map is keyed or what it holds, and it is nearly identical to the local `listeners` variables in the registration methods. Give the map a name that says it maps message types to receivers, so the dispatch and registration code reads clearly. Behaviour must not change.

`_listeners` is a private `ArrayMap<Int, MutableSet<TargetedReceiver<*>>>`, keyed by target message type. `onMessage` looks it up with `msg.id` inside `synchronized(this)`, copies the set with `toList()`, and dispatches to each entry. It logs only when there is no entry at all. Both the dynamic and static registration paths fetch or create a `LinkedHashSet` per type and add the receiver. `removeListener` removes the receiver from each type's set and leaves empty sets in the map. The problem is only the name. The leading underscore is the Kotlin convention for a backing property behind a public one, and there is none here. "Listeners" hides that the key is a message type and that the values are `TargetedReceiver`s.

I'll rename the field to something that states the mapping, `receiversByMsgType`, and update every use. The obvious alternative is to drop the underscore and call it `listeners`. That would be shadowed by the local `var listeners` in both registration loops, so `listeners = LinkedHashSet()` followed by an indexed assignment would be confusing to read, and easy to get wrong if someone later edits only one side. A name that says "by message type" also matches the doc comment above the field, which already describes it as keyed by target message type.

The field is private, so nothing outside this class can reference it, and subclasses of this `open` class can't see it either. The uses are the lookup in `onMessage`, the two get-or-create blocks, and the removal loop, and all of them need the new name. Probably nothing reaches the field by reflection, but a quick search for the old name across the project is cheap and worth doing. The existing comments stay as they are, because they describe behaviour, not the identifier: the silent drop for an emptied set and the note that empty sets stay in the map. The locking in `onMessage` is untouched.

Since this is a rename, the tests should pin down that behaviour is identical. A receiver registered for several types gets messages for each of them. Registering the same receiver twice for a type still delivers once, because it is a set. A message for a type that was never registered produces the "No listener was found" log. After `removeListener`, a message for that type is dropped without that log, because the empty set still exists.